When a restore on the calibration completion screen fails at the gain-write step, the progress dialog stays open, the screen orientation stays locked, and the user gets no feedback. The app looks hung. A failed gain write should close the dialog, unlock the orientation and show a short "Reset Fail" message, the same way the later failure paths behave. Starting a restore should also not leave the fragment treating incoming results as a calibration check.

Today the restore chain in callbackHandlerMdc goes gain write, then backlight write, then read. A result of 0 means failure. When the gain write fails, the handler only logs Handler_PCLess_Write_Complete_Handler_Connect_FAIL and does nothing else. The doc comment says a failed gain write only logs and leaves the dialog open, but nothing ever closes it. The requested orientation stays whatever was set when the restore began, so the user is stuck. The backlight and read failures already close the dialog, so the gain-write failure should do the same. I'll call closeDialog() and then, only while the fragment is still attached (isAdded), reset requestedOrientation to SCREEN_ORIENTATION_USER and show a "Reset Fail" toast. The handler runs on the main looper and may fire after the user has navigated away, and requireActivity() would throw in that case. I'll also update the doc comment to describe the new behaviour.

Separately, the restore button should clear completeCalibrationVM.isCheckingCalibrationResult before calling handleRestoreButton(). A flag left over from an earlier check could probably send the restore results down the check path in shared handler code. That still needs a look. A test should pin that a 0 gain-write result closes the dialog, restores the orientation and shows the toast without starting the backlight write, and that a detached fragment doesn't crash.